Local variable names across several adapters, activities and fragments say nothing about what the variables hold, and some say the wrong thing. In the profile playlists endless adapter, the wrapped adapter is held in `baseE` and the inner adapter in `adapterDiscovery`. A parsed response is `collection1` and a loaded page is `temp`. Elsewhere, users are held in `songData`, a song list in `mSong2`, a JSON object in `jason`, and progress bars in `ibLoadingItem`. This makes the paging and loading code harder to read and review. I want names that match their contents, with behaviour left exactly as it is.

In the playlists endless adapter, `getItem` casts the wrapped adapter to `AnimationAdapter`, takes its decorated base adapter as a `ProfileUserListAdapter`, and returns that adapter's item. The response handler builds a `JSONObject` from the response and turns it back into a string before Gson reads it as `PlaylistData`. `appendCachedData` reads one `Calendar` before its loop, so every playlist on the page gets the same timestamp. Inside the loop it looks up the `AnimationAdapter` and the inner `ProfilePlaylistsAdapter` again and adds each playlist. None of this is broken. The trouble is names like `baseE`, `adapterDiscovery`, `collection1` and `temp`, which look copied from unrelated code. I'll use `animationAdapter` for the wrapped adapter, `usersAdapter` or `playlistsAdapter` for the inner adapter depending on its type, `json` for the parsed object, and `page` for the loaded `PlaylistData`.

The code invites a couple of tidy-ups I am leaving alone. One is pulling the adapter lookup out of the loop. Another is dropping the JSON round-trip. A third is asking why `getItem` goes through a user-list adapter when appending goes through a playlists adapter; that one needs its own look. I keep this pass to pure renames so it can be reviewed as having no behavioural effect. All the names are method locals, so nothing outside each method refers to them. The same naming goes into the other places: `json` for parsed objects in the user endless adapter and the users list fragment, `users` and `pageUsers` for user arrays, `songs` in the artist activity, and `pbLoadingItem` for the progress bars in the discovery songs fragment.

There is no new behaviour to test. What matters is that everything compiles and that the existing behaviour holds. Playlists should still page in with a shared timestamp, users should still load from the `data` array, and the loading indicators should still show and hide as before.